The family settings screens import the toast helper `utils.ToastUtils` under an alias, `ToastUtil`. That alias is one letter off the real class name, so call sites read as a different utility than the one they use, and searches for `ToastUtils` miss them. These screens should refer to the helper by its real name, as `ToastUtils`, with no change to what users see or when toasts appear.

This activity imports `utils.ToastUtils as ToastUtil` and calls `ToastUtil.showToast` in three places inside the request callback. One is in `onFail`, showing `error`. The other two are in `onSuccess`: "操作成功" when `errorCode == 0`, otherwise `errorMsg`. `FamilySetJoinActivity` uses the same alias for its 0~60 range checks and its own callbacks. The alias adds nothing and makes the call sites look like a separate class. I'll drop it, import `utils.ToastUtils` plainly, and rename each call. I'm not adding a wrapper or a shared base-class helper, because that would change structure for what is only a naming fix.

I need to check that no other class named `ToastUtils` is already imported in these files. If another toast utility under that name is on the import list, the plain import would clash, and the alias may have been there to avoid it. That needs a look in each affected file, including the other screens being updated. Behaviour must stay the same: the same messages at the same points, and `saveGroupSetting` and `finish` run as before. There is no logic to test here, so compiling cleanly and a quick manual check that the success and failure toasts still show is enough.